The profile-picture flow in ChangeUserInfoActivity has no test for taking a photo with the camera. When a user taps the picture row and chooses the camera, the app should ask for the CAMERA permission. If the user refuses, a toast should say "权限被禁止，无法打开相机". Once permission is granted, the camera picker should open. Right now this could regress silently, so we want it covered.

ChangeUserInfoTest already covers picking a picture from the album and checks that the served bytes match the chosen file. The camera branch is not tested. I want a test that logs in with Account.login, builds ChangeUserInfoActivity, clicks linearLayout_pic, and picks the second option with Account.pick(1). After that, Robolectric's shadow should record a permission request with request code 101.

I will drive onRequestPermissionsResult directly instead of trying to make Robolectric grant or deny on its own. That keeps both outcomes in one activity instance. First comes a denial, and Account.toast() must read exactly "权限被禁止，无法打开相机". Then comes a grant, and the next activity started for result must target ImageGridActivity with the boolean extra "TAKE" set to true. That extra is what tells the grid to open the camera rather than the album.

The test needs a PackageManager import. Manifest is presumably imported already, which I should check. I am assuming the denial path starts no activity, so the first activity started for result really comes from the grant. I am also assuming 101 is the code the activity uses, so both deserve a quick look in the activity source.